SwipeMenuLayout fails when a child is added without explicit layout params, because the layout expects margin-aware params everywhere. The mark view's alpha also breaks when the menu width is zero (division by zero) or the scroll is negative. Both cases should work smoothly.

The layout already overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, and its measuring code probably casts child params to that type. But when a child is added in code with no params, ViewGroup falls back to generateDefaultLayoutParams. That default is a plain LayoutParams, so the cast would fail. Overriding it to return a wrap_content MarginLayoutParams keeps every child margin-aware. I should still look at whether checkLayoutParams and generateLayoutParams(LayoutParams) need the same treatment for params passed in that are not margin-aware.

In onDraw, the markView alpha is getScrollX() / menuWidth. Before measurement, or with no menu, menuWidth may be zero, which gives NaN or infinity. A menu that scrolls to the negative side gives a negative alpha. So I guard a non-positive menuWidth with alpha 0 and take the absolute scroll value. Tests should cover addView with no params, a zero menuWidth, and scrolls of 150 and -150 over 300, which should each give an alpha of 0.5.